Several tests wait for asynchronous work by spinning in a hand-written loop that idles the main looper and sleeps between tries. The loop is copied in more than one place with different attempt limits, which makes the tests harder to read and keep consistent. The tests should share one wait helper that runs only what is due, without advancing the clock.

In HomeScreenTest, the fragment's adapter is awaited twice: once after the first commitNow and again after the detach/attach cycle. Each wait is a loop of up to 300 tries. Every try calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(10), and the loop stops once recyclerView.getAdapter() is non-null. NativeAdsTest has its own idleNowUntil with the same shape, capped at 100 tries. Having the same polling pattern copied in several places is a maintenance problem, because the caps drift and each copy has to be kept correct separately.

I'll route both waits through GridAndItemPageTest.idleUntil with a lambda condition, since that test already offers a shared helper. What I still need to check is that the helper only idles what is due and never advances the clock. The native-ads test depends on that: neither ad load may answer before both ads have been requested. It also matters here, so the home screen's scroll timer doesn't fire early. The assertions stay the same: the ImageAdapter type, the Integer.MAX_VALUE item count, the itemLinks value, and a null scrollTimer after pause().stop().